Callers that want a select query's SQL text have to go through the builder, and today it offers no plain way to do that. There is no no-argument factory, no way to hand it a query, no way to read the text back, and nothing to ask about quoting. Tests and other code need that simple path to get a query rendered as SQL.

Right now SqlBuilder has a static factory that returns a new builder, and it has setProvider, which casts a DataProvider to DialectOptions and passes it to setOptions. There is no way to give it a SelectQuery and get text back. The query model can already write itself through SelectQuery.toSql. So the simplest correct route is to store the appended query and delegate to it. I will not rebuild the rendering inside the builder, because that would duplicate logic and could drift from what the parser reads back.

Callers also expect a create() factory, a getOptions() that exposes quoting, and setQuoted. The model only ever writes names in [brackets] where quoting is needed, so setQuoted does nothing, and the comment should say that. append returns this so calls can chain. If toSql is called before anything is appended, it fails on the null query. Tests should check that the toSql of an appended, parsed query matches that query's own text.